Menu item rows are built through one shared builder, but every caller passes its arguments under its own names: index, position, positionInList, disabled, menuItemDisable, disabledState and so on. The sorting helper still uses the old, long argument set. All callers should use the builder's single vocabulary so the code compiles and the rows built in the different places stay consistent.

The sorting helper in MenuSortingHelperImpl casts its curator to BaseMenuRvDataCurator and calls createMenuItemData with names the builder no longer takes: menuItem, menuTab, localRank, menuTabName, menuTabId, scrollTabId, disabled, disabledMessage and filterVisibility. It also passes iconsEnabled, isTwoColumn, isStoryItem, suggestedItemConfig, showStoryTitle and shouldShowImageProp. The builder's parameters are now item, dishSection, rank, menuName, menuId, categoryName, categoryId, isDisabled, disabledStepperText, source and similarDishesImageEnabled. I map each old argument onto the matching new name and keep the values: the dishCategoryRank, the parent menu name and id, the disabled pair, "menu" as the source, and anyItemHasImage. I drop the arguments set to false and the null suggestedItemConfig and showStoryTitle, and probably rely on the builder's defaults, which I still need to check.

The same renaming is needed in MenuRvDataCuratorImpl, in MenuItemSearchCurator (which also stops passing itself as the interaction provider) and in the resolveDisabledState calls. A test should check that a sorted item whose menu is inactive comes out disabled and carries the stepper text. It should also check that the apply block still sets hasAnyItemWithImage from isPrefetched.